The stats that the background service pushes to the task manager screen travel under names that say the wrong thing. The activity keeps the available-memory figure in a field called totalMemory and the load in cpuLoad. The two counts are called updateCount and updateInterval even though they are an app count and a running count. The views and the service each use yet another set of names, such as kills/running/available, freeMemory/usedMemory, and a view field named usedMemory that holds free memory. I want one accurate, consistent naming for these four values everywhere, with no change in behaviour, so the code can be read and changed safely.

Today the service computes four values each cycle and sends them through the callback to the activity. The first is a count from countBackgroundProcesses, whose own doc comment says it counts packages flagged foreground. The second is a count from countOtherProcesses. The third is PackageUtils.getAvailableMemory, and the fourth is the load percentage. The callback stores them on the activity as updateCount, updateInterval, totalMemory and cpuLoad, then forwards them to the views through onUpdate. updateViews also refreshes totalMemory from getAvailableMemory before forwarding. The BaseListLayout signature calls the float usedMemory and the long freeMemory. CWRunningListView needs a comment explaining that totalMemory really receives the available figure. CWSystemInfoView stores it in usedMemory.

The cause is not a wrong computation. The values are right and only the labels lie. So I am renaming rather than changing what gets stored. Making totalMemory actually hold total memory would break the header text and the memory bar, because both are meant to be computed from available memory. The bar already derives the used share as 100 minus available over getTotalMemory. I am settling on appCount, runningCount, availableMemory and loadPercent. I am also renaming countBackgroundProcesses to countForegroundApps so it matches its documented behaviour.

The rename touches every layer together. That means the activity fields and every onUpdate call in updateViews and the lazy tab-view creation, plus StatsCallback, the proxy's onStatsChanged, and broadcastStats and its caller in the service. It also covers the base onUpdate signature and both view overrides, and the view fields and their zero-means-unknown checks. Those zero checks keep their logic. Once the field name says what it holds, the apologetic comments in the views can go. The proxy must keep writing int, int, long, float in the same order. Only the parameter names change, and the reading side of that transaction probably needs a look to confirm its order and names line up. The widget's updateState parameters likely deserve the same names, but that still needs checking.

Since nothing should behave differently, a test should pin down the end-to-end flow. Given a callback of, say, 3, 5, a memory value and a load value, each view should receive exactly those numbers in that order. The running list header should show the formatted available memory. The system info bar should still compute 70 for 300 free out of 1000 total.